When the host app hands the SDK a theme in the older resource-based form, only its type (default, dark or custom) survives the conversion to the current theme. Its colours and other settings are dropped, so the SDK's screens ignore the app's branding. The converted theme should carry them over.

Right now `LegacyThemeMapper` maps `DesignTheme.Type` to `HCTheme.Type` correctly. It then calls `HCTheme.build(type)` with an empty block. Every value in the legacy theme's chat area, message area, toolbar, system alerts, pre-chat and notifications parts is thrown away, and the result is just the stock theme for that type. That hurts most for `CUSTOM`, where the colours are the whole point.

I'll pass `HCTheme.build` a named build action, `ThemeBuildAction(theme, this)`, instead of filling in the lambda inline. That keeps the long field-by-field copy out of the mapper and makes it reusable. The action needs the mapper's `context` to turn resource ids into colours and drawables, so `context` has to stop being private. I still need to confirm that the library side can depend on the `app.di.modules` package.

A test should build a legacy `CUSTOM` theme with distinct colour resources and check that the mapped `HCTheme` has exactly those colours. It should also check that `DEFAULT` and `DARK` still map to the right type, and that `listMap` converts every entry.